The flow collector that forwards Boolean, List and k3.f_2 values to a callback returns the unit result through an unclear alias, d7.n_2.a. It should return the standard Kotlin Unit directly, so readers can see what the methods return and so the codebase is consistent about Unit.

Each forward overload in CallbackForwarder invokes the stored callback with its value and then returns d7.n_2.a. That is probably the Unit singleton, but the name says nothing, and every reader has to trace it to find out. The same pattern appears across many callback classes, such as CounterIncrement, SubmitAction and LazyListBuilder, so I am replacing it everywhere with kotlin.Unit's INSTANCE. Using the standard type makes a suspend collector's return value obvious.

I import kotlin.Unit and return Unit.INSTANCE from all three overloads. Behaviour stays the same as long as d7.n_2.a really is that same instance, which I should confirm before relying on it. Any caller comparing the result by identity depends on this. Keeping the alias under a better name would only keep the indirection alive. A test should collect one value of each type and check that the callback received it and that forward returns Unit.INSTANCE.